The key import code passes permission masks to the key import call as bare numbers: 8317 and 9597 for Diffie-Hellman public and private keys, with similar numbers for RSA, DSA, HMAC, symmetric and ECDH keys. The same number is repeated in several places: the DH key factory, the DH key agreement, and the imported-key permission helper. The code comments ask that these paths stay in step. Nothing enforces that, and the numbers say nothing about what they mean. I want each mask defined once with a readable name, and every import path using it. Imported keys must get exactly the same permissions as they do today.

In the DH key factory, the translate-key path imports non-provider DH keys with type 5 and mask 8317L for public keys, and type 6 and mask 9597L for private keys. The public and private spec constructors repeat the same pairs. The comments say these must match the other paths "so that both paths yield the same kind of key", but the match holds only because someone typed the same digits each time. The DH key agreement uses the same pairs, and so does the DH branch of the imported-key permission helper. The RSA factory uses 13695L and 9981L, the DSA factory uses 12415L and 8829L, the symmetric-key import uses 9727L, and the HMAC case uses 12925L. If one copy drifts, keys from one path quietly get different permissions than keys from another.

I'll add named long constants in Utils, next to importKey, one per key kind. They are DHPUB_PERMS, DHPRIV_PERMS, RSAPUB_PERMS, RSAPRIV_PERMS, DSAPUB_PERMS, DSAPRIV_PERMS, SYMKEY_PERMS and HMACKEY_PERMS, plus an ECDHPUB_PERMS for the ECDH agreement. Each constant takes exactly the literal it replaces. I could instead keep a private constant in each factory, but that leaves the cross-file duplication in place. Utils is already the common dependency of every call site, so it is the natural home.

The ECDH agreement currently imports its intermediate point with 8317L, the same number as the DH public mask. I still want it under its own name, so ECDH can be changed on its own later if that is ever needed. Its value has to remain 8317L for now, and I need to confirm that when I define it. The key type codes (5L, 6L, 1L, 2L, 3L, 19L) stay as literals in this change. The comments that quote the mask numbers need rewording to use the new names, both the DH factory comments and the DSA translate-key Javadoc. Otherwise they would reference numbers that no longer appear in the code. I should also search the rest of the project for other callers of importKey that pass these literals. Each hit should move to the named constant, or I should decide explicitly why it doesn't.

Behaviour must not change at all. A test should import a DH public and a DH private key through engineTranslateKey and through the spec-based generate paths. It should assert that both paths give the same permissions, and that those match the imported-key helper for the same key. It should also pin each constant to its old value: 8317 and 9597 for DH, 9981 and 13695 for RSA, 8829 and 12415 for DSA, 9727 for symmetric keys, 12925 for HMAC, and 8317 for ECDH public keys. That way a later edit to a value is a deliberate, visible change.